The compare method in CompareComponentVersions carries a leftover type check. It copies both arguments into locals only to confirm they are Components, and it can throw a ClassCastException that mentions "a file in CompareMplabVersions". Since the comparator is generic over Component, this code is dead and misleading. It should compare the two components' versions directly.

The class implements Comparator<Component>, so compare already receives o1 and o2 typed as Component. After the null check throws NullPointerException, both are non-null Components. That makes the instanceof test always true and leaves the else branch that throws ClassCastException unreachable. The copies into component1 and component2 add nothing. The exception text refers to "a file" and CompareMplabVersions, which probably dates from a time when the comparator handled a different type. It would mislead anyone reading it.

I plan to drop the locals and the instanceof branch and call getCVersion on o1 and o2 directly. I'll keep the null check and still pass the results to compareVersions, so behaviour does not change for any input. A test should confirm three things: two components compare the same way by version as before, a null argument still throws NullPointerException, and ordering matches compareVersions on their getCVersion strings.